On the My Music screen, opening the favourites list with no network shows a "network is not available" message, but the loading dialog stays up and blocks the screen. Also, scrolling the list can flip checkboxes on the wrong songs. Both should behave correctly.

In the favourites loading path, `localProgressDialog` is shown first. Then either `SDKhelper.getInstance().queryFavouriteList(requestCallback)` runs, or, with no network, only `e.a(R.string.network_is_not_available)` runs. In the second case nothing ever dismisses the dialog. The callback probably dismisses it on the network path, but that callback never fires here. The smallest fix is to dismiss it right in that else branch, next to the message, rather than reworking how the dialog is created.

In the adapter's bind, rows are reused. The checkbox state is set from `selectedUrls` via `setChecked`, but the reused `CheckBox` still carries the listener from its earlier binding. Setting the checked state therefore fires that old listener, which adds or removes the wrong item's URL. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Any listener set later in the bind probably gets attached again afterward, which I still need to confirm.

A test should check two things. First, with no network the dialog is gone after the message appears. Second, scrolling a long list leaves `selectedUrls` unchanged.